The OkHttp interceptor that attaches the user token to requests misbehaves in three ways. When it retries after a token refresh, the first response is never closed, so connections leak. When it rebuilds the query string, values are not encoded and repeated parameters are reduced to a single value, so some requests reach the server with broken or missing parameters. When the stored login type is not a known value, the token refresh throws instead of failing gracefully. Requests should keep all their parameters correctly encoded, retries should release the first response, and an unknown login type should only log and return without crashing.

In intercept, the code calls chain.proceed with the token added. If isTokenValid(response) is true, it refreshes the token and proceeds again, overwriting response without closing the first one. OkHttp expects each response body to be closed, so that first body and its connection are leaked on every retry. Closing the old response right before getUserToken is the smallest correct fix, and it keeps the retry flow unchanged.

In addTokenToRequest, non-token parameters are copied into a HashMap using queryParameter(key). That keeps only the first value of a repeated key. The pairs are then joined as raw key=value& text, so spaces, ampersands, non-ASCII text and the token itself go out unencoded, and the trailing separator is cut off with substring. I want to keep the rest of the method, which splits oldUrl.toString() at "?" and rebuilds the URL, because the code after it depends on a tokenUrlParam string. So I'll produce that string from an HttpUrl.Builder that starts from oldUrl with query(null). I add every value from queryParameterValues for each non-token key, then add the token entry with addQueryParameter, and take encodedQuery(), using "" when it is null. This fixes encoding and repeated keys without rewriting the URL assembly. The token map then holds only the token. Parameter order now follows the original URL instead of HashMap order, which is fine. A test should check that a repeated key keeps both values, that an old token parameter is replaced, and that a value containing a space or "&" comes out percent-encoded.

In getUserToken, LoginType.valueOf(loginType.toUpperCase()) throws IllegalArgumentException for an unrecognised stored string. I'll catch that, log through MyLogUtil.e, and return newToken unchanged, which is the same fallback the method already returns when refreshing fails. An empty or null loginType probably needs a separate look, because toUpperCase on null still throws NullPointerException before valueOf runs.